AnimatedVectorView sits directly on FrameLayout, so it misses the shared styling behaviour that the app's other view groups get from their common base. It should share that base and say plainly that some members are still unimplemented. The constructor taking an AttributeSet is no longer wanted.

Today AnimatedVectorView extends FrameLayout and has two constructors, one taking only a Context and one taking a Context and an AttributeSet. Its fields (drawable, failureListener, loadListener) and static helpers like clearLoadTask stay as they are. I want it to extend StyledViewGroup so it behaves like the other styled containers. I also want the class comment to say that members throwing "not written yet" still lack their behaviour.

I am dropping the AttributeSet constructor along with the AttributeSet import. StyledViewGroup probably only offers a Context constructor, but I still need to check that. Anything that inflates this view from XML would need the two-argument constructor, so I should search layouts and callers for that use before removing it. Once the base changes, the FrameLayout import may be unused, so I need to check whether anything else in the file still refers to FrameLayout. A test should build the view from a plain Context and check that it is an instance of StyledViewGroup.